The response handlers in OrderMessageFragment and several activities dispatch on bare numbers like 10012 and 30001. A reader cannot tell which request each branch handles, and a number could drift from the one used to send the request. The handlers should refer to requests by meaningful names.

In OrderMessageFragment, backSuccessHttp switches on the method code and handles 10012 by parsing an OrderBean, then checking state and whether the list is smaller than DEFAULT_SIZE. The bare 10012 says nothing about which request it is. The same pattern repeats in SystemMessageFragment, TicketFragment, PayActivity, SelectAddressActivity and others. I'll switch these cases to named constants from llkj.http.HttpStaticApi. This fragment's request becomes HTTP_LESS, and I'll add the import. Inlining a local constant per class would keep the duplication and the drift risk, so a single shared holder is better.

Java case labels need compile-time constants, so the HttpStaticApi fields must be static final ints with the same values the literals had. I still need to check that HTTP_LESS really equals 10012 and matches what the sending code passes. Otherwise the branch silently never fires. Behaviour should be unchanged. A test should confirm that an order response with the 10012 code still reaches the OrderBean handling.